Loading a second file into a media item that has already loaded one behaves badly. The stream from the earlier load stays open, and if a load fails partway the half-opened stream is left behind. For web content, a reload with an existing view never shows the new file; the view only wakes the waiter. Unloading also leaves the old web view alive. Repeated loads should cleanly replace what was there before.

In the file-based `load(String file)`, when the file exists the code goes straight into opening a buffer and stream sized to the file length. It never releases whatever a previous load opened, so each reload leaks the earlier stream. When an exception is thrown partway, the catch block is empty, so partly set-up state remains. I want to call `stop()` before opening anything, so the earlier stream is closed first, and to call it again in the catch so a failed load leaves nothing half-open. I should check that `stop()` is harmless when nothing is loaded, because the first load will now call it as well.

On the web side, `webViewLoadTask` calls `loadUrl(mFile)` only when it creates the view. On a later run the view exists, and the task only calls `notify_it()`. The waiter returns, but the view still shows the old page. I'll call `loadUrl(mFile)` before notifying there and update the method comment. `webViewUnloadTask` blanks the view and nulls it without releasing it. I'll add `destroy()` before clearing the reference. A test should load two different files in a row and check that the second content is active, that only one stream is open, and that a failing load leaves no open stream.